When the web content process dies and no dialog is shown, the view should reload itself rather than just record the event. Links using the "escs-external-https://" prefix should open externally from the hosting activity. The client must follow the current EscsWebView members.

In the render-process-gone handler, the branch that does not show the alert calls escsWebView.logEvent("webviewprocessgone"). By its name this only records what happened, so the user probably keeps a dead page. The same mix-up appears in other callers such as ActivityLifecycleListener and RefreshParamsTask, which are moving to reloadUrl with a reason or source string. I want this branch to call reloadUrl("webviewprocessgone") so recovery matches those paths. The alert branch stays as it is. For the external prefix, the handler currently starts the ACTION_VIEW intent from hostContext. EscsWebChromeClient already uses escsWebView.activity, so I use activity here too. Starting from an activity probably also avoids needing a new-task flag.

The rest of EscsWebView, including which of these members survive, still needs a look. Tests should check three things. The non-dialog process-gone path triggers reloadUrl with "webviewprocessgone". A URL starting with the external prefix launches ACTION_VIEW with only the first occurrence of the prefix replaced by "https://". Other URLs do not reach this launch.